When a user picks the message tab in the voice hall input panel, the selector dismisses the presenter but then resets a playback controller. It does not drop input focus. Focus, and probably the keyboard, stays attached to the text field after switching tabs. Selecting the message tab should leave nothing holding focus, matching what the emoji tab selector should do.

Today VoiceHallMsgTabSelector holds the tab, the Presenter in $onDismiss, a PlaybackController2 in $sheetState and the MutableState $msgTab. When invoked, it calls dismiss() on the presenter if one is present, then calls reset() on the controller. Resetting a playback controller is not what a tab switch needs. The problem is that focus is left on the input. The constructor names the parameter bottomSheetState, which suggests a sheet, but the real need is to let go of focus. So I'm changing the field and constructor type to Compose's FocusManager and calling clearFocus(false).

I pass false because I only want to release the current focus quietly, not force it. The presenter null check stays as it is. VoiceHallEmojiTabSelector has the same $sheetState field and bottomSheetState constructor parameter, though no tab, so it needs the same edit. Every call site constructing either selector must now pass a FocusManager, probably the composition's local one, and those still need a look. A test should check that invoking the selector dismisses a non-null presenter and calls clearFocus(false) exactly once.